The Tag resource and several nearby resources are full of casts that no longer do anything. They cast a resource's entity to the Exodus Entity, cast the result of XodusDatabase.wrap to the class that was just passed to it, or cast tagSecurity to WatchFolderSecurity<XdIssueTag>. These casts hide what the code does, pull in imports that exist only for them, and add failure paths nobody can reach. The casts should go, with behaviour unchanged, so the code reads as what it means and the compiler checks the types.

In Tag today, tagSharingSettingsDelegate builds its value with entity.let and casts it to jetbrains.exodus.entitystore.Entity before calling XodusDatabase.wrap(TagSharingSettings::class.java, ...). The isShareable getter casts tagSecurity to WatchFolderSecurity<XdIssueTag> before calling canShare(xdEntity). Other classes carry the same kind of casts on wrap results and entities: WatchFolder.owner, IssueComment.updateFrom, FeatureFlag, LogoUploader, IssuesGetterResource and WatchFolderSharingSettings. It looks like wrap already returns the requested type and entity already has the Exodus type. It also looks like tagSecurity and savedQuerySecurity are declared as WatchFolderSecurity of the right folder type. If so, every one of these casts is a no-op.

I'll drop the casts rather than wrap them in helpers or safe casts. The simplest form is the declared types doing the work. A safe cast would suggest there is a fallback case where none exists. In Tag this also removes the imports of Entity and WatchFolderSecurity, and the let in the delegate goes with them. I need to confirm that the declared types of entity, wrap and tagSecurity really allow this, because the compiler will reject the code otherwise. Comments that warn "the cast throws otherwise" become stale once the cast is gone. In WatchFolderSharingSettings and SavedQueryIssueOrder they should be reworded to describe what can still fail, such as a missing folder or a folder that is not a saved query.

Behaviour should stay the same, so existing tests are the main check. They should confirm that isShareable still agrees with tagSecurity.canShare for the owner and for other users. They should also confirm that sharing settings read through the Tag resource come back as a TagSharingSettings over the same entity.